Two copies of the "make a ListView show all its rows" height logic exist: one in BaseActivity and a private one in DemendProAdapter. The BaseActivity version miscounts dividers for an empty list. Non-activity code such as adapters cannot call it. One shared, correct helper is wanted.

BaseActivity.setListViewHeight is an instance method. It returns early when the adapter is null. Otherwise it sums the measured height of each row and adds getDividerHeight() times (count − 1). With an empty adapter that multiplier is −1, so the height falls by one divider. DemendProAdapter has its own private copy that already uses Math.max(count − 1, 0). Because the activity method needs an instance, the adapter cannot reach it. I could make the adapter keep its copy, but then the fixes drift apart. Instead I make the BaseActivity method static, since it touches no activity state. I also clamp the divider count at zero so an empty list gets height 0.

DemendProAdapter then drops its private method and calls BaseActivity.setListViewHeight on holder.prolist. It also needs an import for BaseActivity. Existing callers inside activities still compile, because calling a static method through an instance still works. The shared version keeps the null-adapter guard, which the adapter's copy lacked.

A test should check these heights:
- an empty adapter gives zero;
- one row gives exactly that row's height;
- n rows add n − 1 dividers.